When the app's main thread crashes under the test harness, the default uncaught-exception handler only prints "FATAL EXCEPTION" and a stack trace, and the run goes on as if nothing happened. A main-thread crash should end the run or fail the test, as it ends the process on a real device.

Right now `server()` installs a default uncaught-exception handler when none exists. It prints the thread name and the stack trace, and nothing more. On Android the runtime's handler reports the crash and kills the process, and the app's own handler (Tinker's) passes crashes on to it. Here the crash is swallowed. A test whose main looper blew up can therefore still pass, or the run can hang on a dead main thread.

I'll keep the logging and add one check: when the crashing thread is `Looper.getMainLooper().getThread()`, the handler rethrows. RuntimeExceptions go out unchanged. Anything else gets wrapped in an IllegalStateException, because the lambda can't throw checked Throwables. Errors are wrapped too. I'm not calling System.exit, so a single test fails instead of the whole JVM dying. Background threads stay log-only. I'll also update the comment to match.

The test should make a posted main-looper task throw and check that the exception reaches the test. It should also check that a background-thread crash is still only printed.